The shared UI helpers used across the app are moving to clearer, consistently named entry points. The loading dialog gets a single showLoading family in place of the older showLoadingDialog variants. The skin manager's singleton is reached as SkinManager.INSTANCE instead of the lowercase instance field. The meeting-creation screen still calls the old names when it shows the loading dialog before creating a meeting and when it colours the date-time picker. It needs to move to the new names so it keeps compiling and behaves the same as the other screens being migrated.

The meeting-creation activity calls the loading dialog in three places. Each one is on a create path: one inside a branch in the middle of the flow, one in the normal create flow, and one in the sendZoomMeeting path, which passes true as the seventh argument to OrtcRouterManager's createMeeting. Every call site first returns early if the OrtcRouterManager instance is null, then calls LoadingDialog.getInstance().showLoadingDialog(this, "") and then starts createMeeting. showDateTimePicker gets its accent and separator colours through SkinManager.instance.getColor.

The shared helpers are being renamed throughout the codebase. The fragments and view providers that change alongside this one switch to showLoading and SkinManager.INSTANCE in the same way, so this file has to follow or it will no longer compile against them. I am making a direct rename only. showLoading takes the same context and empty message as before, and getColor is called with the same colour resources. The guards, the argument order and the createMeeting calls stay exactly as they are. I am not adding a local wrapper or an alias for the old names. That would keep two vocabularies alive, and the point of the work is to have one.

The DateTimePicker is still configured through short methods like u, s, M, N and L. Their meaning is unclear, but they belong to a different class that is not part of this rename, so I leave them alone. Some other files replace similar short builder calls, such as .l becoming .colorResId, but I only touch what this file needs. Before finishing I will probably search the rest of this file for any remaining showLoadingDialog or SkinManager.instance uses. No new test seems needed beyond the build. A manual check should confirm that the loading spinner still appears on each of the three create paths and that the picker colours are unchanged.